Device constructors for ATAPI, SCSI and PCI devices take a loose set of arguments: properties, a raw long handle, an auxiliary ID and an identifier string. None of them carries the parent device. The wanted outcome is that every device is built knowing its parent Device and a typed handle. That lets the device tree be assembled consistently.

Today AtapiScannerDevice is built from (Properties, long handle, String auxiliaryID, String identifier) and forwards all four to AtapiDevice. The factory's probe path passes the same four values down through the type switch and the registered factories. The parent device never reaches the object, so a scanner cannot know where it sits. The auxiliary ID and identifier strings travel separately from the handle. The base AtapiDevice constructor now takes (Device parent, SystemObject.Handle handle, Properties properties), and the probe methods cast the parent SystemObject to Device. That means this subclass has to match, or it will not compile.

I'll adopt the same (parent, handle, properties) order that the sibling classes use, such as AtapiUnknownDevice and ScsiCdRomDevice. I'll also add the SystemObject and Device imports. The scanner still extends AtapiDevice, not AtapiStorage, so no media listener is registered; its class comment says so. A test should build a type-6 probe with a parent and check that the resulting object is an AtapiScannerDevice. It should also check the device type stays 6. Whether the parent can be read back from the object depends on the base classes and still needs a look.